The code that opens a tapped file attachment in a chat is a plain suspend function with many parameters. The chat's click action expects a coroutine body it can launch, so it cannot start file-opening directly. It should, with open failures still shown as a toast.

Today `openFileTask` takes eleven arguments: the enabled flag, context, url, `CipherCoreManager`, fallback name, file id, title, author, two `MutableState` holders and the MIME type. It ends by calling `openFileWithProvider`, and any Throwable from that call becomes the "文件打开失败，可能已失效" toast. `LaunchOnChangeAction` now holds Compose `MutableState` fields, and it launches a `suspend (CoroutineScope) -> Unit`. A named class that implements that function type and keeps all eleven values is the simplest fit. The caller, which is probably the Java-side action, can build it with a constructor, and its `invoke` only delegates, so the toast handling stays where it is. The scope argument goes unused. While I'm here I also make the `openFileWithProvider` call positional, which only holds if its parameter order really is context, path, mimeType, so I need to check that.

Four of the parameters are nullable Strings next to each other: fallbackName, fileId, title and author. Swapping two of them would still compile. A test should check that invoking the object passes each value into the matching `openFileTask` parameter. It should also check that a failure while opening ends in the toast, not a thrown exception.